The rental flow test cancels a booking by clicking the header's right text view without first checking that this view is the cancel-booking button or that the user could see it. Because performClick works on hidden or mislabelled views, the test can pass even when the real cancel control is broken. It should fail in that case.

Right now the test opens ToGetCarActivity, gets the right text view of the HeadLayout at hl_head, and calls performClick on it. It then checks that shared/cancelOrder was sent with pay_code 0 and that the order state is CANCELLED. performClick fires the listener whether the view is visible or what its label says, so the test can pass even if the header shows the wrong text or keeps the cancel control hidden. I want the test to confirm what a user would actually tap. I'll keep the view in a local variable, assert that its text is "取消预约", assert that isShown() is true, and only then click it.

The account area test gets a similar guard on the avatar, and there I also check width and height. Here I'm only adding the label and isShown checks. The backend and order-state assertions stay as they are.